Several command handlers use local variable and parameter names that misdescribe what they hold. For example, the stopwatch error helper calls its array of message strings "errorIds". I want these names to describe their contents accurately, so the code reads correctly and is easier to maintain, with no change in behaviour.

In StopwatchCommand, displayErrorMessage builds a local string array named errorIds. It fills the array with the full chat texts for each error, then indexes it with the id argument and sends that entry through addClientSystemMessage. The array holds messages, not identifiers. The int parameter is the identifier. So the name makes the lookup look backwards. I'll rename the array to errorMessages and update its one use. The texts, their order and the error sound stay as they are, so every id still maps to the same message.

This is one piece of a wider naming cleanup in the command classes. Others include source versus context in SupportedLanguagesCommand, targetListName in CraftTodoCommand, objectiveNames in TidesHypixelHelper, and itemType in MaxEnchantmentsCommand. Each is local, so no callers change. A test would only need to confirm that each id still produces the same chat text and sound, and that the code still compiles.